The action classes pass message severity to UIPlugin's reporting and logging calls as bare integers, with 10 meaning informational and 30 meaning error. In this action, like its siblings, a reader cannot tell what a call's severity means without knowing those numbers, and it is easy to mistype one or choose the wrong level. We want each report and log call to state its severity by name, using the named levels that the common utilities provide. Behaviour must not change, and messages must go out at the same levels as today.

This action walks the selected projects and skips any whose Team provider is null, reporting it at severity 30. It then resolves project details through TeamPlugin.getProjectDetails. If that throws CmsException, or if the connection name is empty, it reports "Cannot recognize the project…" at 10. Fetching the delimiter can fail with CmsException or BlankPasswordException, and each case traces, reports and logs at 30. The final call to api.showProjectConflicts reports either exception's text at 30. Every severity here is a magic number, and the same pattern repeats across the other CCMAction subclasses.

I will replace the literals with named constants from com.torlavex.synergy.integration.util.common.Message. I am assuming Message.INFORMATION equals 10 and Message.ERROR equals 30, and I will check those values before relying on them. If they differ, this becomes a behaviour change instead of a readability fix, so that check is the one that matters. I am keeping reportMessage and logMessage with their int parameter rather than changing them to take a typed enum. An enum would give stronger guarantees, but it would mean changing UIPlugin's signatures and every caller in one pass. Named int constants keep the scope mechanical and keep the change to these files small.

This file needs the Message import. Every reportMessage and logMessage call gets the constant that matches its current number. traceMessage calls take no severity and stay as they are. I will not change message wording. That includes the duplicated "Cannot get delimiter." handling in the two catch blocks, even though they could be merged. The sibling actions need the same treatment: ProjectpropertiesAction, the properties action whose Runnable also calls showMessage, and CheckinTreeAction. Any other caller that still passes 10 or 30 probably needs a look so the codebase ends up consistent.

No new logic is introduced, so a test should pin down equivalence. It should assert that Message.INFORMATION == 10 and Message.ERROR == 30, so that a later renumbering breaks loudly instead of silently shifting severities. A grep-style check could also confirm that no literal severity remains in reportMessage, logMessage or showMessage calls in the actions. If there is a seam to capture UIPlugin output, one path such as the null-provider case could be exercised to confirm it still reports at the error level.